The color constants in the theme are named after hues they no longer hold. ColorDarkRed is actually a near-black charcoal, ColorSkyBlue is a dark grey, ColorSlate is a translucent light grey, and ColorOrangeRed is a bright yellow. Anyone reading screens such as the More screen gets a false picture of how things look, and picking the right color for new UI means checking the hex values every time. The names should describe the real colors. The rendered appearance must stay exactly as it is today.

The theme file declares ColorDarkRed as 0xFF2D2C2C, ColorSlate as 0xC3DDDDDD, ColorSkyBlue as 0xFF3F3F3F and ColorOrangeRed as 0xFFFDDB00. Those are charcoal, a semi-transparent light grey, a dark grey and a yellow. The names probably lasted through a palette change. In this screen file, the IconTextButton border uses ColorOrangeRed. The "More" title uses ColorDarkRed. The MenuRow title text uses ColorSkyBlue. The dividers in MoreScreen and MenuRow use ColorSlate. Every one of these reads as a different color than the one drawn.

I'll rename the constants to ColorCharcoal, ColorLightGrey, ColorDarkGrey and ColorYellow, and keep each hex value exactly as it is, including the C3 alpha on the light grey. I could redefine the values to match the old names instead, but that would change the look of the whole app, and the goal is only to make the names truthful. I could also keep the old names as aliases, but that would leave misleading identifiers around. A clean rename is simpler because these are plain top-level vals.

ColorGrey is already accurate, so it stays untouched. In this file I replace the imports and each use: the button border, the "More" title color, both dividers and the menu row text. The old names will disappear, so I still need to search the rest of the project for any remaining references, since any leftover will fail to compile. Nothing should change visually. A screenshot comparison of the More screen before and after, if the project has one, should show identical pixels. At minimum, the build must succeed with no references to the old names.